The static result flag on Iinstall2 that tells the caller whether the creator dialog was accepted is named okPressed. That name describes a button click, not the outcome. Rename it so it says the user confirmed the dialog, and keep its behaviour exactly as it is.

Today OkButtonListener sets Iinstall2.okPressed to true just before home.dispose() once validation passes. When a check fails, it shows a JOptionPane error and returns, leaving the flag untouched. CancelButtonListener sets the flag to false and disposes. The value is static, so the caller reads it after the dialog has closed. That is why its meaning matters more than which button was clicked. I'm going with confirmed, which matches how the comments already talk about "a confirmed result." Adding a second field or an accessor would be more than this needs, and a plain rename leaves the static-field pattern in place.

The field declaration in Iinstall2 has to change, along with every place that reads it, which is probably wherever the dialog is opened. Both listeners need updating, and so do the comments that mention the old name. Nothing else changes: a failed validation still leaves the flag as it was, and both paths still dispose the dialog after setting it. A test should check that confirmed is true after a valid OK, false after Cancel, and unchanged after a failed validation.